The short and full timestamp helpers in DateUtils print minutes and seconds where hours and minutes belong, so a time like 14:30 is shown as "30:00". Both formatters should show the month/day (and year) followed by the 24-hour time as hours and minutes.

getStrTime and getStrTime2 take a millisecond value as a string, parse it with Long.valueOf and format it with a SimpleDateFormat. Both patterns end in "mm:ss", which is minute then second, so the hour of the timestamp never appears. That looks like a mix-up between lowercase "mm" (minutes) and "HH" (hours). The fix is to make the time portion "HH:mm" in both patterns, keeping the "MM.dd" and "yyyy.MM.dd" date prefixes as they are. I am choosing uppercase HH and not lowercase hh because the patterns carry no AM/PM marker, and a 12-hour value would be ambiguous.

Parsing is unchanged: a non-numeric string still throws NumberFormatException. Formatting uses the default time zone, so a test should set one explicitly, or build the expected string in that zone. The test should take a known millisecond value whose hour, minute and second all differ, for example 14:30:45, and expect "MM.dd 14:30" and "yyyy.MM.dd 14:30". It should also check a time after noon so that a 12-hour pattern would fail. Callers that parse these strings back, if any exist, still need a look.